In ModelMapper, the Auth plugin body (case 15) treats its argument as the emoji font loader's ProviderConfig, and the form-reset path (case 12) treats its argument as the twelve-slot FormState. Neither matches what these cases actually receive. Both paths need to accept their real types so they work instead of failing.

Case 15 casts the model to ProviderConfig and then reads pluginConfig as a ProviderList to freeze its items into one shared immutable list. ProviderConfig is the emoji font loader elsewhere, and other call sites that borrowed the name are being corrected too. What this body needs is Ktor's ClientPluginBuilder as the Auth plugin sees it: the plugin config, the client's attributes, and an install(hook, handler) that forwards to on. I'm wrapping that in AuthPluginBuilder rather than reusing ProviderConfig, which would keep two unrelated meanings under one name. The shared-list comment and the ProviderList read stay as they are. ProviderInitializer's Send handler now takes this builder too.

Case 12 calls FormState.copy with seven values and mask 63, but FormState has twelve slots, so that copy can't be the one meant. I'm giving it a seven-slot FormFlagState whose copy keeps slot i+1 when bit i is set. With mask 63 the first six slots are kept and the last flag becomes false. A test should check exactly that, and that case 15's list is immutable and shared.